The GarviVex ticket repository no longer fits the rest of the app and does not build. It refers to a date helper, a logger path, an app-component accessor and a dispatched-ticket model that are not where the project now keeps them. It also builds each `Ticket` with its id and title swapped, so event conditions that match on a ticket's title see an id instead.

The repository should build against the current project and log failures through the app's logger. It should publish active tickets to remote state as before, and return tickets whose id and title are the right way round.

Today the repository imports a `DateParser` from an unclear `ae0` package and `logError` from `app.util`. It gets its logger by casting `appComponent()` to `AppConfig`. It publishes tickets through a `DispatchedGarviVexTickets` model from the garvivex provider package and encodes them with `remoteState.storage`. `fetchTickets` filters on `voided`. It then maps each ticket into `Ticket(ticket.name, ticket.id, ownerName, ticketType, name, startDate)`. None of these references fits what the rest of the project provides:
- The dispatched-ticket model and its `Ticket` live under the showclix provider, and that ticket marks cancellation with `void`.
- Remote state exposes its serializer as `json`.
- The app and its logger are reached through `AppUtils.getApp()`, with `logError` coming from `logging`.

The mapping bug is separate from these build errors. The app's `Ticket` takes the id first and the title second, and the title is what event conditions match against. Passing `name` first puts the event name into the id slot and the id into the title slot. The fix is to swap the first two arguments. `ticket.name` still goes into the later slot as it does now. I'll extend the comment above the mapping so the order is explained where it is set.

For the dispatched model, I'll import the showclix classes under the local aliases `DispatchedGarviVexTickets` and `DispatchedTicket`. That keeps the publishing code unchanged apart from the serializer accessor, instead of renaming every use. The remote-state key is already "showclix", so the payload shape lines up with that model. For dates, `ZonedDateTime.parse` with the existing `formatter` does the job directly, so no extra helper is needed. I'm not sure the `AppConfig` import is still used anywhere once the cast goes away. I'll leave it and check. The showclix model is being made `internal`, so this file probably has to sit in the same module for the alias import to compile. I need to confirm that.

The behaviour around errors stays the same:
- `sendMagicLink` still returns false on any throwable.
- `verifyToken` still returns null.
- Errors from `apiClient.get` in `fetchTickets` still reach the caller.

A ticket without a start date still maps to a null `startDate`. Voided tickets are dropped before both publishing and mapping. `distinct()` still only collapses tickets that are equal in every mapped field.

A Robolectric test against a local provider stub should cover the whole flow through the assembly-built repository:
- A magic link is sent, and its token verifies once to the member's email.
- A second use of the same token gives null.
- Fetching without stored credentials surfaces an `HttpException` with 401.
- With the username and secret stored, ids come back as T-1001 and T-2001, and titles as Saturday Night and Sunday Game. This pins the argument order.
- The first ticket's start date parses to year 2027, and the second's is null.

A second test should check that resolving the repository without the API secret in `Secrets` fails with a `SecretsException` that carries a message.